The server's success code "0000" is typed out as a bare string literal in many activities and fragments that check API responses. We want every success check to come from one shared definition. That way the meaning is clear, and if the code changes it only has to be updated once.

In the order details screen, the cancel-order callback compares baseHttpBean.getResult() against the literal "0000". On a match it toasts "取消成功" and finishes. The same literal is repeated across feedback, username editing, appraisal, order writing, the login screens and the main fragment. A typo in any one copy would quietly treat a real success as a failure, and nothing would flag it. The project already has a Constants class in com.eldatia.marrylove, so I'll add a string result-code constant there and point every check at it. That fits better than a helper method on BaseHttpBean, because some responses are other model types (BalanceModel, UserBean, TodaySpecialModel) that may not share that base.

I keep the constant on the left side of equals where the literal was on the left, so a null result still can't throw. The call sites that call response.getResult().equals(...) keep that order, and I don't change their null behaviour in this pass. Any file that doesn't already import Constants needs the import; the login files apparently do. A quick test should confirm the constant's value is still "0000", so that behaviour doesn't change.